There is currently no way to end LAN sharing once it has started. A host keeps listening and stays connected to every client, and a client stays connected to its host. We need a way to stop sharing that closes all of these connections and returns the machine to idle. That way sharing can be ended cleanly and started again later.

When the role goes from 0 to 9, Logger builds a fresh clients Vector and starts a ServerListener. That listener is only a local variable, so once the start method returns nothing holds onto it, and the listening socket can't be closed. A client instead keeps its link in clientConnection. There is no path back to role 0. To fix this, I'll make the listener a field. Then a stop method can branch on role. As a host (role 9), it closes the listener, closes each ClientConnection, clears the list and logs that sharing has stopped. As a client (role 1), it closes clientConnection, nulls it and logs the disconnect. In every case it then sets role to 0.

I'm branching on the role value because the role already decides which fields are in use. Calling stop while idle just leaves role at 0. I still need to confirm that ServerListener has a close() that really closes its server socket, and that ClientConnection.close() works on links the peer has already dropped. Tests should check that connecting to the port fails after a host stops, and that a client can exchange lines and then stop.